The sticker-pack result handler imports Unit, Function1, Intrinsics and Lambda from packages such as xa, functions and runtime, which are not where those Kotlin types live. It needs to point at the real Kotlin library types so the class resolves and builds against the standard runtime.

Right now the class that handles the sticker pack creation result pulls Unit from xa, Function1 from functions, and Intrinsics and Lambda from runtime. Those package names are unclear, and they don't match the Kotlin standard library. A lambda class extending Lambda and implementing Function1 should resolve against kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'm only changing the imports. The class body, the failure path that shows the create-failed error, and the success path stay as they are.

The sibling callbacks in app.ai.loading have the same import problem, and I'm fixing them together. UpdateFinishCallback also moves from y_2 with d() and l() to MutableLiveData with hasActiveObservers() and setValue(). Any other file still importing xa, functions or runtime probably needs a look as well. Compiling is the main check here. A test should confirm the handler still routes failure to the create-failed error and success to the success path.